The scan-result screen builds bookshelf entries from `BookInfo` by reading `chapterCount` as the file type and `coverUrl` as the file path. The names mislead anyone maintaining the import code. The import should read fields whose names say what they hold, and the stored book type, path and folder should come out the same as today.

In `ScanResultActivity`, each selected scan result becomes `bookInfo3`. `bookType` is taken from `bookInfo.chapterCount`, `bookAbsPath` from `bookInfo.coverUrl`, and the folder name is cut out of that same `coverUrl` string. `ScanActivity` fills these fields with 1 for txt or 2 for epub, plus the absolute path. So the fields work as type and path, but their names say chapters and cover image. `BookInfo` is being renamed to `fileCount`, `fileType` and `filePath`, so this code has to read `fileType` and `filePath` or it will not compile.

The only option is to follow the renamed fields. Keeping the old names with a comment would leave the confusion in place. The folder extraction is otherwise unchanged, so a path with no "/" still breaks exactly as it does today. `SkimActivity` and `BookDao` need the same update. The stale "carried in chapterCount" comment in `BookDao` probably needs a look too. A test should import one txt and one epub and check that the stored `bookType`, `bookAbsPath` and `bookFolder` match what is stored now.